In the search results list, a row whose head count is "0" or whose total price or head count is not a plain integer stops rendering. Parsing or dividing throws inside the adapter's row building. Such rows should still appear with the city, package name, total price and head count. Only the per-person price should be left blank, so one odd record can't break the list.

In getView, the adapter first sets baochun_price to the total plus "元" and person_num to the head count. It then parses both strings with Integer.parseInt and computes a per-person price that rounds up. When the total divides evenly, it uses total / people. Otherwise it uses (total + people) / people, so 1000 for 3 gives 334. Non-integer text throws NumberFormatException. A head count of 0 throws ArithmeticException on the modulo. Either exception escapes getView before loc, tv_introduce and the time fields are filled in, so the row never renders.

I'll wrap only the parsing, the division and the pinchuan_price setText in a try block. I'll catch those two exceptions and set pinchuan_price to an empty string. Checking for zero by hand would still leave unparseable text uncovered, so the narrow catch is simpler. Setting the text explicitly in the catch matters because holders are reused: without it a recycled row could keep an old per-person price. The rounding rule stays as it is. A test should build the adapter with a row where the price is "1200" and the head count is "0". It should check that baochun_price reads "1200元" and pinchuan_price is empty.